The delete button on a draft row sends its click through a shared listener, `ClickActionListener`, together with a numeric action code. You cannot tell from the row what a tap actually does. Tapping delete should plainly remove that draft from the matching tab of the drafts screen, server or local, and the row code should show this directly. Then the behaviour is easy to follow and safe to change.

Right now the delete view in DraftsViewHolder gets a `ClickActionListener(this, draft, position, 3)`. That is a generic dispatcher from the mall package, keyed by the integer 3. The real delete logic sits behind that code instead of in the holder. The other holders are moving off the shared dispatchers to inline lambdas, so I'll do the same here and drop the import. The lambda casts the context to DraftsActivity and maps the draft's flag to a tab. Flag 3 goes to the server tab, tag 0. Flag 98 goes to the local tab, tag 2. Any other flag maps to -1 and does nothing.

It then walks the activity's fragments and finds the DraftsFragment whose getCurrentTag matches. It calls delDraft with a flag for "local" and the bound position, and returns after the first match. The cast assumes every fragment in that manager is a DraftsFragment, which I should still check. It also assumes the holder's context is the activity itself. A test should pin down three things: flag 3 reaches the tag-0 fragment with local false, flag 98 reaches the tag-2 fragment with local true, and other flags delete nothing.